Across the app's fragments and activities, view lookups are still written with explicit casts such as (SlidingTabLayout), (ViewPager) and (Toolbar) around findViewById. These casts are redundant now that the lookup is generic, and they produce lint noise. The wanted outcome is the same view wiring without the casts, so that the code is cleaner and consistent everywhere, with no change in behaviour.

In FragmentTabJjfw, onCreateView looks up the SlidingTabLayout, the ViewPager and the Toolbar from contentView and casts each one explicitly. findViewById is generic in the View and Activity APIs the project probably compiles against, so the target type is inferred from the assignment: a field or a typed local. That makes the casts dead weight. I drop them and leave every call after them unchanged, including the colour setup, the toolbar title and the adapter. The same cleanup goes into the other fragments and activities, FragmentTabZxfw, FragmentTabHome, Activity_in_login, FragmentTabMy and ActivityMyOrders, so that the style stays uniform.

One edge case matters. Inference only works when the result is assigned to a typed target. A chained call such as contentView.findViewById(...).setOnClickListener needs no cast anyway, because the inferred type is View. If a lookup is passed straight into a method argument, it may still need a cast or an explicit type argument, so I need to check those. There is no logic to test. The check is that the project compiles and that these screens still inflate and bind without a ClassCastException.